The low-coins test in the live room test class no longer reflects how billing works. It expects the low-coins dialog to appear the moment Bella's video arrives, and it picks the dialog by looking for a "got it" text in whatever dialog was shown last. Under the app's timed per-minute charge, the warning only shows after a minute has passed, so the test needs to drive that minute deterministically and identify the low-coins dialog reliably. Nothing may leak a fake clock into other tests.

Right now withTooFewCoinsTheLowCoinsDialogShowsAndAGiftAboveTheBalanceIsRefused calls RtcEngine.remoteUserJoined(7), settles, and asserts that the latest dialog's texts contain R.string.got_it. The per-minute charge probably ticks on an Rx interval on the computation scheduler, so the first deduction, and the low-balance check that follows it, happens only after real time passes. The comment about 5 coins at 3 a minute also needs to say that after one minute the balance leaves less than one more minute.

I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the remote user joins, because the interval probably takes its scheduler when it subscribes. Then I advance it by 61 seconds, not exactly 60, so the one-minute tick is clearly passed, and settle again. Sleeping in real time would be slow and flaky. I add an @After that calls RxJavaPlugins.reset() so the fake clock never leaks into other tests. I'm replacing the dialogTexts helper. The latest dialog may not be the low-coins one once a timer is involved, so I search ShadowDialog.getShownDialogs() for the last dialog that has an R.id.yes view and assert it is showing. That needs the RxJavaPlugins, TestScheduler, TimeUnit and JUnit After imports.

The call flow in LiveRun and CallTest now creates Bella's user with SendBirdServer.createUser before she sends "agree", probably because the room needs her as a known user. The rest of the test, such as the gift being refused above the balance, should stay as it is. I still need to check that it passes with the advanced clock.